The video recorder screen breaks down in several failure cases. If no camera can be opened, it shows a message but then goes on as if a camera existed and crashes. If switching between front and back camera fails, the error is silently swallowed and the preview is left dead. Stopping a recording too soon leaves the recorder unreleased and keeps a broken clip in the clip list. The duration lookup never frees its metadata resources, and the countdown timer keeps running after the fragment is released. All of these should be handled cleanly, with the user told when the camera is unavailable.

Right now, when `camera` comes back null during setup, the code calls `showMessage` with `unable_to_get_camera` and then falls straight into `applyDisplayOrientation` and the rest of the setup using the null camera. That should just return after the message. The camera-switch handler has two branches, going to back and going to front, and each ends in an empty `catch (Exception ex) {}`. By the time the exception fires, the old camera has probably already been stopped and released, so the user ends up with a frozen preview and no feedback. The front branch also opens `Camera.CameraInfo.CAMERA_FACING_FRONT` as if it were a camera id. It is actually a facing constant, and ids vary per device, so I'll call `findFrontCameraId()` for both the open call and `cameraIndex`. I should check how that method behaves when no front camera exists. If it returns -1 or something similar, `Camera.open` throws, and the new catch path has to handle that.

For recovery I want a small helper that reopens the camera at the current `cameraIndex` if `camera` is null, points the preview at `cameraPreview.getHolder()`, starts the preview and reapplies the orientation. It should log rather than throw. Both switch catch blocks will log, show the message, and call this helper. One risk: in the front branch, `cameraIndex` is assigned only after `Camera.open` succeeds, so a failed open keeps the old index, which is what I want. A failure after the open, for example in `setPreviewDisplay`, leaves `camera` non-null and the helper simply retries the preview on it. If `camera` still holds a reference that was already released, the helper's own try/catch has to absorb that; it is worth checking the ordering in the switch code.

The stop path has a documented bug. `MediaRecorder.stop` throws a RuntimeException when called too soon after start, and `releaseRecorder` sits inside the try, so the recorder leaks. The existing comment even says so. I'll move `releaseRecorder` after the try/catch in both the pause path and the stop-on-pause/teardown path, and in the catch drop the last entry of `recordedClips`, since that file is unfinished and would break playback or merging later. This assumes a clip was appended when recording started, so the list is non-empty whenever `mediaRecorder` is non-null. That should hold, but I'll confirm it. The existing `camera.stopPreview()` in the second path still runs only inside the `mediaRecorder != null` block. I'm not changing that.

The duration helper creates a `retriever` and never releases it. A `finally` that calls `retriever.release()` inside its own try fixes that, because release can throw on some API levels. In the release routine, after `stopWorkThread()`, I'll also stop `countdownTimer` when it is non-null. Otherwise its ticks could touch views or the recorder after teardown.

Tests should pin down the following. Setup with no camera available shows the message without an exception. A simulated open failure during a switch shows the message and the preview resumes on the previous camera. A stop that throws removes exactly one clip and still releases the recorder. The retriever is released on both the success path and the exception path. After release, the countdown timer no longer fires.